On the admin's Communication screen, the staff audience field should be set up as a plain single-line box showing "All" before its list of staff types is attached. A new screen test picks "User_Admin" and "User_Teacher" from it, so that choice needs to behave predictably.

Today LoadStaffSelecteddata sets auto_staff's text to "All", builds the list (All, User_Admin, …) and its adapter, sets the threshold to 1, and only then calls setSingleLine just before setAdapter. setSingleLine changes the view's line and input setup after the text is already in place and the threshold is set. I probably want all text-box configuration done at once, straight after setText("All") and before any list or adapter wiring. That leaves only the list-related calls (threshold, adapter, typeface, colour) after it. Moving the call is the smallest step. I keep everything else as it is rather than reworking the method or the adapter, and the order of the later calls stays unchanged.

The new CommunicationTest pins down the behaviour. With "Staff" chosen, the count reads "4". Picking "User_Admin" from auto_staff gives "1", and "User_Teacher" is picked after that. Whether other screens set up their drop-downs in the same order still needs a look.